Deleting a boarding pass by locator gives the caller no way to know whether anything was actually removed. Callers need a clear yes or no, so a delete for a locator with no stored passes, such as one already deleted, can be told apart from a real removal.

Right now the test calls DatabaseSupplier.deleteBoardingPasse("LOC1") and ignores the result, because the method probably returns nothing. A second delete for the same locator therefore looks exactly like the first. I want it to return true when at least one stored pass for that locator went away, and false when there was nothing to remove. The locator can cover several passes, since the grouped query earlier in the test reads more than one row. The answer should therefore depend on whether any row matched, not on exactly one. Two ways fit. I can check for matching rows before deleting, or I can use the affected-row count from the delete itself if the database layer exposes it. The row count is better because it avoids a separate query that could disagree with the delete.

Existing callers that ignore the result still compile. Those that branch on deletion can use it, but I still need to check them. The test should pin down three things: the first delete of "LOC1" returns true, an immediate repeat returns false with a message saying nothing is left, and afterwards only the "LOC2" group remains.